Our flow sources build cold flows by constructing kotlinx.coroutines' SafeFlow class directly. That class is an internal implementation detail of the library, not part of its public API. The sources should use only the public flow-builder API, so a library upgrade cannot break them. Collection behaviour has to stay exactly the same.

PowerStateFlowSource.observeTicks creates a fresh ScreenStateLambda with the given interval and wraps it in new SafeFlow(lambda). Every collector therefore runs its own copy of the block. The trouble is that SafeFlow is internal to kotlinx.coroutines. Depending on it ties us to library internals that can be renamed or hidden without notice. The public equivalent is FlowKt.flow(block). It returns the same kind of cold, context-preserving flow from a suspend block, so I call it and drop the SafeFlow import.

Other sources have the same direct SafeFlow construction, and some also use other unclearly named flow classes. They should move to the public builders too, such as flow, onStart, retryWhen and emptyFlow. A test should check that two collectors of observeTicks each get an independent run at the requested interval, and that every call returns a new cold flow.